The repository coroutine classes, including LoadLocationByUuid, reference coroutine and Kotlin runtime types through short, unclear package names, and check the resumed result through an equally unclear helper. This makes the code hard to read and ties it to names nobody can reason about. They should use the standard Kotlin and kotlinx.coroutines types so behaviour is clear and maintainable.

Right now LoadLocationByUuid imports Continuation, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope and Unit from packages like S3, U3, T3, a4, k4 and O3. At the start of invokeSuspend it passes the incoming result to X1.f_2.B0 before reading storeDao and building the RoomSQLiteQuery. That call is probably the "rethrow if the resumed result is a failure" check, so I swap it for kotlin.ResultKt.throwOnFailure. I point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I leave A4.ResourceFactory, the x0 Room imports and the query logic alone. Renaming only what has an obvious standard counterpart keeps the change mechanical.

The same pattern repeats across the repository lambdas: FetchByKey, FindByUuid, HasLocations, HasMultipleLocations, LocationsAll, SaveLocationTask, LoadSettings and LastBroadcastTimestamp. All of them need the identical substitution so nothing still depends on the old names. A test should confirm that everything compiles. It should also check that invokeSuspend rethrows when handed a failure result, and that a successful call still returns the same location for a given uuid.